The application component's members-injection code builds the four framework injectors for the application (activity, broadcast receiver, service and content provider) out of a class called MapFactory from an unnamed package. That name says nothing about what these objects are, and it does not match the dispatching-injector type that the application's injector fields are meant to hold. The injectors should be built as proper Dagger Android dispatching injectors, so the code reads correctly and the wiring lines up with the Dagger Android types it depends on.

Right now injectMembers casts the object to TarazedApplication and assigns activityInjector, broadcastReceiverInjector, serviceInjector and contentProviderInjector, each as a new MapFactory built from the int 4 and a map. The activity, service and content-provider maps are empty. The receiver map is filled through a MapBuilder with five subcomponent-builder providers and wrapped unmodifiable when it is non-empty. After that it sets needToInject to false. The objects assigned are dispatching injectors keyed by class, so the name MapFactory and its unnamed package are misleading. The import is probably just a misplaced type.

The fix I want is to build each injector as dagger.android.DispatchingAndroidInjector and swap that import in for unnamed.MapFactory. The arguments stay the same: 4 and the map. I am keeping the map building as it is, including the emptyMap call whose result is never used and the MapBuilder import. Touching those would widen the change without a reason. I am also changing the comment about the 4 so it names the new type.

Something I still need to check: DispatchingAndroidInjector must really have a constructor that takes an int and a Map, and the application's four injector fields must be declared with a type it can be assigned to. If the unnamed MapFactory has no other users, it can probably go. A test should inject a TarazedApplication and confirm three things. Each of the four fields holds a DispatchingAndroidInjector. The broadcast receiver one resolves the five receiver classes. needToInject ends up false.